Adding a request through the v3 API accepts any template id the caller names. It should refuse a template the caller may not use, reporting the error against the "template" field. A service template should be refused with the licence message when the service catalog is not available. A successful add should also count the template's use and carry over its approvers and tasks. Reference fields and pick lists given by name need tests too: an unknown priority name, or an option from another pick list, must be rejected. The pick list name, the current user and $priority must come back correctly.

Right now invokeAddRequestDOHandling fills in the default template only when the caller names none. When the caller does name one, the id goes straight onto the WorkOrder row and nothing checks it. After the add it registers the history write and nothing more. So a caller can attach any template, including one he has no access to, a non-existent id, or a service template that the installation cannot offer. And because nothing records template use after the add, the usage statistics drift from reality.

I plan to check the template in the same if statement that already handles the missing one. That keeps all template decisions in one place. Internal requests skip the check, since the system itself creates those, for example from a schedule. A service template with the catalog unavailable gets the licence error. A template the user may not use gets the not-found error. Both are raised with 4001 and the field "template", so a client can tell which input was wrong. I will use ServiceCatalogUtil's existing catalog and availability helpers rather than write a second availability query.

For the work after the add, I will wrap the transient object's transactionFailureFunction. It first runs the history writer that registerHistoryWrite set up, then counts the template through TemplateUsageCounter, then turns service_approvers into a pending approval level and request_template_tasks into tasks. Chaining onto that hook, rather than doing the work inline, keeps it tied to the add actually going through. I capture the WORKORDERID and the resolved template id in locals before building the lambda, so the follow-up sees the default template too.

In WorkOrderHandlerTest I want the observable behaviour pinned down. First, the existing GET test should also check two things in the response: udf_pick_2 comes back as an object with its name ("Building A"), and current_user carries the caller's id. Second, a new test adds a request with the priority given by name "High", the category by id, and udf_pick_2 by name "Building B". It should find PRIORITYID 3 in WorkOrderStates and "2" in UDF_CHAR2. The same test then pins the failures. An unknown priority name ("Sky high") gives status 4001. A name that belongs to another pick list ("Standard") is rejected against udf_pick_2. Finally, allowed_values for udf_pick_2 lists only ids 1 and 2.

The template check needs an HTTP-level test, because the error has to reach response_status in the body. I will start the test server and post twice. With template id 999999 the first message's field should be "template". With template id 2 it should be the service catalog licence message. This relies on template 2 being a service template in the test data, which I should confirm. I will also extend the replaceVariables test: after updating the priority to id 4, $priority should read "Urgent". That guards against variable substitution reading a stale or cached priority.

Beyond this file, the SLA audit test should check that an add with template 1 raises its usage count by one once the counter flushes. Its stored count may start out null, so the test has to handle that. The PM schedule test should show that a request created from a schedule gets the schedule's approvers, template tasks and pick list value. That path is probably internal, so it must still work without the user-level template check getting in its way.